Treatment history for a pet is listed in the wrong chronological order. Dates are stored as dd/MM/yyyy text, and the list sorts on that raw text, so the day decides the order before the month and year. For example, 02/03/2024 appears before 15/01/2024. Entries should appear oldest to newest by actual calendar date, with ties still showing the newest insert first.

The treatment loader in this file runs a query on Tratamientos filtered with mascota LIKE the sender tag and ordered by fecha, rowid DESC. Because fecha is dd/MM/yyyy text, ordering by fecha compares the day digits first, then the month, then the year. The existing comment already admits that. Rewriting the stored format would mean migrating existing rows and changing every insert and delete that matches on the text, and that is larger than needed. Instead I sort on a key built in SQL, substr(fecha,7,4) || substr(fecha,4,2) || substr(fecha,1,2), which gives yyyyMMdd and sorts correctly as text. The displayed value and the stored data stay as they are. rowid DESC remains the tie-breaker. This relies on every stored date being zero-padded to exactly ten characters. A value in any other shape would sort oddly, but it would not error.

The cursor is also never closed after the loop, so I close it at the end of the try block. The deworming, appointment and vaccine lists use the same fecha ordering, so they need the same sort key and a cursor close, and their comments need updating. A test should insert 15/01/2024, 02/03/2024 and 10/12/2023 for one pet and expect them in order 10/12/2023, 15/01/2024, 02/03/2024. It should also insert two rows with the same date and expect the later insert to come first.